Log files grow with duplicated content: each time a line is logged, the full accumulated history for that file name is appended again, so earlier entries repeat over and over. The file should hold each entry once, matching the in-memory list. Writes should also not leave streams open on errors or interleave between threads.

Right now saveLog adds the new entry to logMap's list for fileName, builds a StringBuffer from the whole list, and opens the FileOutputStream with append set to true. Because the buffer already holds every prior entry, each call appends the full history again, and the file balloons with repeats. The fix that fits this design is to open the stream with append false so each call rewrites the file with the complete list. The other option, appending only the new entry, would make the in-memory list pointless for writing, and I'd rather keep the current structure. I'll update the doc comment to say the file's previous contents are replaced.

Since every call now rewrites the whole file from shared state in logMap, concurrent callers could race on the map and the file, so I'll make saveLog synchronized. The write and close aren't protected today. If write throws, fos leaks, so I'll close it in a finally block. The file-reading helper has the same pattern with FileInputStream and gets the same treatment. A test should log several entries to one file name and check that the file holds each exactly once, in order.